The profile screen's callbacks are implemented as small classes with opaque names like ProfileScreenProfileScreenClosure2x1x1x1 and ProfileScreenModernEditButtonClosure1x1. They say nothing about what they do. Anyone reading ProfileScreen or ModernEditButton has to open each class to learn that one saves or toggles editing, another filters name input, and so on. I want these handlers to carry names that describe their role: the edit-button click, the name, phone and login field changes, and the edit button's content. Screen behaviour must stay exactly as it is.

Right now ProfileScreen wires its handlers through numbered classes. The edit click class saves while editing and otherwise switches to edit mode. The name and phone change classes accept input only when isEditing is true. ModernEditButton renders its row content through another numbered class invoked with the RowScope receiver. The login field's onValueChange points at ProfileScreenProfileScreenClosure2x2x1x1x3, which is used as a value rather than constructed. The read-only login field probably needs nothing more than a no-op there.

I only want to rename, not reshape. Inlining the lambdas back into the composable would also fix readability, but it would change how the remember(authenticatedSeller.value) block captures state. That is more risk than this needs. So each class is renamed after its job: ProfileScreenEditClick, ProfileScreenNameChange, ProfileScreenPhoneChange, ProfileScreenLoginChange and ProfileScreenModernEditButtonContent. The constructor parameters and the function types they implement stay identical, so every call site keeps the same arguments. The login handler becomes an object of type (String) -> Unit that returns Unit, which matches its value-style use.

Beyond the call sites in this file, I'll grep the project for the old identifiers in case anything else, such as previews or tests, refers to them. A test of the screen should confirm that name and phone edits are ignored outside edit mode and applied inside it, that the button toggles and saves as before, and that the login field stays disabled.